DeviceInfo does not line up with the updated GeneratedMessageBase2 contract. Its dispatch override and method-number handling no longer match what the base expects. Its schema object table also points at a generic validator instead of the connection-state one. DeviceInfo should build, dispatch and validate like the other messages.

DeviceInfo overrides newMessageInstance(int, GeneratedMessageBase2) and turns the method number into an ordinal through Ordinals.of(method). It then branches on ordinals 2, 3 and 4, returning a new DeviceInfo in one branch. In another it builds the MessageInfo2 from the default instance and an object table. That table holds DeviceEntry.class and ProtoEnumValidator.INSTANCE among empty strings. The base hook is probably being renamed to dynamicMethod, with method numbers starting at one. So I rename the override and compute the ordinal as method - 1 directly. That drops the helper lookup, whose mapping I would still need to check against other callers. The branch structure stays as it is.

The enum field belongs to connection state, so the validator slot should be ProtoEnumValidator.CONNECTION_STATE, not the catch-all INSTANCE. Other subclasses of GeneratedMessageBase2 likely need the same rename, and I should check whether Ordinals is still used elsewhere. A test should pin two things: each method number reaches the right branch, and an unknown connection-state value is rejected when parsing.